The point-card top-up screen and the result classes that feed its handler agree on message codes only through bare numbers: 1210, 1540, 1650 and 1760. Other screens reuse the same literals for the same meanings. Each code should have a single shared, named definition. A typo or a clash between sender and receiver can then no longer silently drop or misroute a message.

Right now PrepaidPhonPointCardActivity's handler switches on raw integers. 1210 is an error, and it shows the "SELECT_ERROR" string in an alert. 1540 is the order query, and it formats the amount from cents. 1650 is the order submission, and 1760 is the registration that opens the confirm screen. PrepaidPhonPointCardResult, PointCardOrdersResult and PointCardRegisterResult each set msg.what with the same literals before posting to pHandler. The comments in those result classes already stress that 1540, 1650 and 1760 must stay distinct on this shared handler, and that every failure goes through 1210. Nothing enforces either rule except people keeping the numbers in sync by hand.

I'll point both ends at the named constants in HanderConstant from com.brivivan.sandlife.base. They are SELECT_ERROR, PointCard_BUSY_SELECT, PointCard_REG_ORDER and PointCard_REG_REGISTER. I'm using that class rather than local fields in the activity because SELECT_ERROR is shared with OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, TickInfoActivity and others. Those screens should move to it as well. The constants need to be compile-time finals so they still work as case labels. Their values have to stay identical to the old literals, which is worth checking. A test should send each code and confirm the matching branch runs.